On the "mine" page, tapping one of the account entries (such as 专享额度 or 优惠券) can crash the app. This happens right after a pull-to-refresh or after claiming a red packet, while the new data has not arrived yet, and it keeps happening if that request fails. A failed load also leaves the pull-to-refresh spinner running with no end. Overlapping reloads may show the account entries twice. A tap should always open the entry the user sees. A failed refresh should stop the spinner. Each reload should leave exactly one set of entries.

Today the swipe-refresh handler and the RedPacketEvent handler both empty accountList before they call getUserBonusTask or loadData. When the response comes back, loadData builds the entries in accountList2, appends them with addAll and passes accountList to accountAdapter.setList. The item click listener then switches on accountList[position].title. The adapter probably keeps its own copy of the items it was given, so clearing accountList does not clear what is on screen. Between the clear and the response, the user still sees five entries while the backing list is empty. A tap in that window indexes an empty list and throws. If the request fails, that window never closes.

I will make the click listener read accountAdapter.data[position]. That is exactly what the user is tapping, so the position always matches a real item. I considered adding a bounds check against accountList instead. That would turn a tap on a visible entry into a silent no-op, which is worse than doing the right thing. The early clear in the refresh and event paths can stay. It no longer affects clicks, so I only rewrite its comment, and the comment on accountList too, so neither claims the click handler depends on them.

Because loadData only appends, a refresh and a red-packet reload running at the same time could both add their entries after a single clear, and that would double the list. I will clear accountList inside loadData right before addAll, so each response replaces the list rather than growing it. Separately, the callback has no error handler, so a failed request leaves srlRefresh spinning. I will override onError, call super, and then call finishRefresh.

A test should pull to refresh, hold back the response, tap an entry, and expect the matching activity to open with no crash. A failed response should stop the refresh indicator, and tapping the old entries afterwards should still work. Firing RedPacketEvent while a refresh is in flight should end with one set of entries, not two.